The decorator type in the executordecorator package is named `a`, and its accessor for the wrapped view is `k()`. Every view-decorator factory and module repeats these names in signatures. So `a<DepositChecksView>` does not tell a reader that it holds a decorated view. The type should have a descriptive name, `ValueHolder`, with an accessor that says what it returns, used the same way everywhere. That keeps the DI wiring readable and greppable.

ChecksViewDecoratorFactory implements Factory over `com.elnovex.executordecorator.a<DepositChecksView>`. Its `get()` resolves the MainThreadExecutor from the provider on every call and passes it to the static `provideDecoratedView`. That method returns `DepositChecksFactory.createViewDecorator(executor)` wrapped in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is only the type name `a`, which says nothing. Its partner accessor `k()` is just as opaque; DepositChecksFactory.unwrapView calls it.

The rename to `ValueHolder`, with `getDecorated()` in place of `k()`, is mechanical in this class. I change the Factory type argument, the `get()` return type and the static method's return type, and leave the executor lookup and the null check as they are. I could alias the name locally or add a wrapper type, but then two names would exist for one thing. Every sibling factory uses the same type: images, detail, FAQ, beneficiary clause, RIB, hub savings. So all of them have to move together, and so do the modules that build or unwrap the decorator. Any other users of `a` or `k()` still need a look. A compile is the real check. A test should confirm that `get()` still returns a non-null holder whose `getDecorated()` yields the view.